In the details list, the first row should show as the default radio choice until the user picks another. Today only the first row bound ever gets that check. If row 0 is not that row, or rebinds later, it loses its check before the user has chosen anything.

Right now onBindViewHolder checks `isclick`. While it is false, the holder is checked only if position == 0, and the flag is flipped to true right there. So the very first bind decides it. After that, every bind, including the later one that actually draws row 0, follows `lastSelectedPosition`, which is still -1. The default check is lost as soon as row 0 is not the first row bound, or when rows are recycled or `notifyDataSetChanged` runs before any click. The cause is that a bind-time event is being used as if it were a user action.

The fix is to set `isclick` in the radio click listener, next to the update of `lastSelectedPosition` and before `notifyDataSetChanged`, and to stop changing it during bind. The doc comment on the field is updated to match. I considered starting `lastSelectedPosition` at 0 instead. That would drop the flag, but it changes what -1 means, and other code may read that value, so that still needs a look. A test should bind several rows with no click and see that only row 0 stays checked, even after rebinding. After one click, only the clicked row is checked.